When the item rank post-processor re-ranks items, an item that is reached a second time within the same pass can have its already-assigned rank overwritten or offset again. This corrupts rank ordering, especially when a product family brings the same items back several times. Each item's rank should be set only once per pass.

Inside the loop over `ItemRankRow`s, the code now skips a row only when its item GUID is already in `mProcessedIds`. The existing comment notes that processing a PF makes us meet the same items several times. Because ranks are reset one by one, a row whose GUID already has an entry in `mArtifacIdToRank` during this pass goes through the reset a second time. That offsets it again or overwrites the rank it was just given. `mProcessedIds` apparently covers items finished earlier, not ones ranked within the current loop.

The fix is to extend the skip condition: a row is also skipped when `mArtifacIdToRank` already contains its GUID. I'm reusing that existing map rather than adding another tracking set, since it already records exactly what has been ranked here. The map is probably populated inside this branch, but I still need to confirm that. If it is, the first occurrence of an item wins. A test should feed a PF whose items repeat and check that each item keeps the rank from its first occurrence, with no extra offset.